The fields in GameObject have names that don't match how they are used. Bullet, for example, keeps its hit box's left edge in animTimer, its bottom edge in direction, and its type code in health. This misleads anyone reading collision or setup code. The fields should be named for what they actually hold, with no change in behaviour.

In Bullet, the constructor sets health to 2, and that value is plainly a kind code, not hit points. The bounds code puts minX into animTimer and minY plus the height into direction. collidesWith then rebuilds the top edge by subtracting the height from direction. The comment has to explain all this because the names say nothing useful. The base class shows the same mismatch: isPermanent tests duration against -1, yet that value reads as an action state.

I'm renaming the GameObject fields rather than adding new ones alongside them. Parallel fields would leave two sources of truth. The renames are health to kind, animTimer to posX, direction to posY, duration to actionState, animDelay to layer, and frameCount to direction. The tricky part is that "direction" is reused as a name for a different field, so I need to check every subclass carefully and make sure no old use of direction (which now means posY) silently binds to the new direction field. In Bullet, the hit-box math must stay identical: posY minus the height should still give minY. A test should pin that collidesWith hits the same rectangle as before the rename.